Our presenters subscribe with `MyObserver`, but they are inconsistent. Some give a nullable bean type argument and others a non-null one, even though `onSuccess` always takes a nullable result. I want every observer written the same non-null way, so that callbacks read uniformly and null results behave as before.

In this presenter, the account list request subscribes with `MyObserver<MyAccountListBean?>`. The in/out amount sum query subscribes with `MyObserver<AccountFlowSumInAmountAndOutAmount?>`. Both override `onSuccess` with a nullable parameter and pass the result straight to `mView`. The nullability already lives in the `onSuccess` parameter, so the `?` on the type argument adds nothing and only duplicates it. `TaskHallPresent` already uses non-null type arguments. I still need to check how `MyObserver` declares its type parameter, since it probably works better with a non-null argument.

I am dropping the `?` from the type arguments and leaving the `onSuccess` signatures nullable. A null result therefore still reaches `loadDataAccountList` and `loadAccountFlowSumInAmountAndOutAmount` unchanged. The same sweep covers the other presenters. In `TaskHallPresent`, I am also switching `getActivity()` to the `activity` property for consistency. A compile of all the touched presenters should pin this down. A test should confirm that a null result is still forwarded to the view.